BadgeView assigns its default colours as raw integer resource IDs, such as 2131099709, instead of named colour references. These numbers are brittle. They break quietly whenever the generated resource table shifts, and nobody reading the class can tell which colour each one means. The defaults should point at the app's named colour resources so the badge keeps the intended colours across builds and stays readable.

Right now BadgeView puts hard-coded numbers into selectedStrokeColor, unselectedFillColor, countCircleColor, numberTextColor and countTextColor in its default setup. The same numbers come back as fallbacks in the a.getInt calls on StyleableAttrs.BADGE_VIEW. The comment says these are colour resource IDs resolved later in onDraw through ContextCompat.getColor, not colour values. So any drift in the generated IDs makes onDraw resolve the wrong colour or fail to resolve at all. The fix is to import the app's R class and name each ID: R.color.badge_accent for 2131099709, R.color.white for 2131099979, and R.color.badge_count_circle for 2131099805. The colour resources for those names have to exist. KinoSelections and GameStatusResources carry the same kind of literals, so they get the same treatment in the same pass and the mapping from each number to each name stays consistent.

I keep the current shape of the code. The fields still hold resource IDs, and the attributes are still read with getInt by index. Moving to getColor or getResourceId would change what the fields mean and how onDraw reads them, which is a separate decision. A test should inflate BadgeView with and without attributes. It should check that each field equals the expected R.color constant and that onDraw resolves each one without a missing-resource error.